The deep-link router's "customerservice" link still opens the support conversation through ImMessageManager, an old entry point in the splash package. The rest of the app now goes through IMCore. This link should open the same support conversation through that shared entry point, so IM access stays in one place.

Right now DeepLinkRouter maps "customerservice" to ImMessageManager.getInstance().openProConversation(context), and it imports ImMessageManager from app.splash. Other callers already use IMCore.getInstance() for IM work: the chat list adapter, the call runnable, and the team join observer. So this router is probably one of the last places that still uses the old manager. I'll switch the import to app.im.convert.IMCore and call IMCore.getInstance().openProConversation(context) with the same context. The other routes ("realpage", "onedollartask", recharge) stay as they are.

I still need to confirm that IMCore really has openProConversation(Context) with the same behaviour. The other call sites were updated to renamed IMCore methods such as setMessageSendListener and setReceiveMsgObserver, so I shouldn't assume the name carries over. A test should check that routing "customerservice" opens the support conversation for the given context.